In the game payment screen, the pay-amount calculation uses misleading names. The field that records how much of the user's balance goes toward the order is called couponUsed, even though it holds a balance amount, not a coupon amount. The order total parameter has an unclear name, needPayMax2. Anyone maintaining the coupon and balance split can easily misread what each value means. The names should describe what they actually hold, and the explanatory comment should match. Payment behaviour must not change.

Today calculatePayAmount takes useTicket, useBalance and needPayMax2, which the doc comment already calls the order amount (订单金额). It fills couponValue and balanceUsed, then branches on three cases. If the coupon alone covers the fee, nothing is due and couponUsed becomes 0. If coupon plus balance covers it, nothing is due and couponUsed becomes the fee minus the coupon. Otherwise the remainder is due and couponUsed equals balanceUsed. In every branch couponUsed is the share of the balance actually spent, never a coupon figure. That name invites exactly the mistake a reader would make when reasoning about refunds or the request payload.

I'll rename the field to balanceDeducted and the parameter to orderFee, and update the @param tag and the worked-example comment ("balanceDeducted is reset to 0"). I could instead reuse balanceUsed or fold the logic differently. But balanceUsed already means "balance available to apply" (balance or 0), and that is distinct from the amount deducted once the coupon is taken into account. So it needs a separate, clearly named field. I'm deliberately not touching the arithmetic or the comparisons (>=, <); this is a pure rename.

The field is private, so any other reads or writes of couponUsed inside this class, for example where the payment request is built, must be renamed too. I still need to search the rest of the file for them, since the compiler will flag any I miss. The parameter is local, so callers are unaffected. A test should pin down the three branches. With fee 10 and coupon 12, the pay amount is 0 and the deduction is 0. When coupon plus balance just reaches the fee, the deduction is the fee minus the coupon. When the sum falls short, the deduction is the full balance and the pay amount is the remainder. Those values must be identical before and after the rename.